When the server answers the guest login that fetches fresh credentials with an expired-token status (1000), the client starts another credential refresh inside the first one, and then another, piling up nested refreshes and requests. Instead it should stop after its normal retries and return the 1000 error to the caller, so a stuck token can't flood the server or hang the app.

Today, shouldRetry treats code 1000 by blanking DeviceInfo.token and calling ensureCredentials, then falling through to the -1000 retry-limit branch. ensureCredentials fetches a new token through getSettings, and getSettings retries through shouldRetry too. So if the login request itself answers 1000, shouldRetry calls ensureCredentials again from inside the running one, and every further 1000 adds another level. The per-call retry count doesn't stop this, because each nested call starts its own count.

I'll keep a ThreadLocal flag that is set while shouldRetry is running ensureCredentials on this thread. If a 1000 arrives while the flag is set, shouldRetry only clears the token and falls through to the ordinary retry limit, without starting a new refresh. I clear the flag in a finally block so an exception can't leave the thread stuck in the refreshing state. It is per thread rather than a shared field because other threads doing their own refresh shouldn't suppress each other. The doc comment and inline comment need updating to match.

The test has the guest login endpoint always return 1000 and then calls getPreview. The result should be an ApiError with errorCode 1000, and the request count should stay small (under 30) rather than growing through nested refreshes.